When searching for sponsors to add to a league intro, paging through results behaves badly. Later pages can query with whatever is currently typed in the search box instead of the submitted search. A failed page load leaves the load-more spinner running and skips a page on the next attempt. Paging should stay consistent and recover cleanly from errors.

Right now searchData builds the "name" parameter from edtSearch's live text, not from searchKey. If the user edits the box without submitting and then scrolls to load more, the request mixes the old result set with a new filter. Probably searchKey is set when a search is submitted, so using it keeps every page of one listing tied to the same query. The comment above the put call needs to say this too.

The fail handler only calls closeLoad and shows a toast. refreshLayout.finishLoadmore is never called, so the load-more indicator stays up. pageNumber was probably increased before the request, and it is never rolled back. I plan to call finishLoadmore and decrement pageNumber, but only when it is above 1, so a failed first page never drops to 0. It is still worth checking that the refresh path also gets finished on failure. A test should check that a failed load-more keeps the same page number for the retry. It should also check that editing the box without submitting does not change the next page's query.